The RTC event handler in RtcManager overrides SDK callbacks with meaningless parameter names like t, s, i and i1. Reading onJoinChannelSuccess or onUserOffline, you cannot tell which int is the uid, which is elapsed time, and which is the offline reason without opening the SDK documentation. That makes it easy to forward the wrong value to the listener. The callbacks should read clearly, with parameters named for what the SDK passes, and behaviour should stay exactly as it is. The RTM listeners have the same problem.

The anonymous handler in RtcManager forwards several SDK callbacks to our listener. onError logs the code and posts it as a decimal string. onJoinChannelSuccess stores the confirmed uid in localUid, which the volume callback later uses to translate uid 0, and then reports the channel and uid. onUserJoined and onUserOffline forward the remote uid as speaker join and speaker left. With every parameter called i or i1, the only thing that tells you the first int is the uid is the comment about localUid. In onUserOffline, nothing says the second int is a reason and not elapsed time.

I want to rename the parameters and nothing else: err, then channel, uid and elapsed, then uid and elapsed, then uid and reason. Every use inside each method changes with its parameter, including the super calls, the Logger.d call, the String.valueOf conversions and the localUid assignment. Java override matching ignores parameter names, so the signatures the SDK sees are unchanged. I am not adding wrappers or constants, because that would widen a change that should only improve readability.

The same cleanup belongs in RtmManager's peer and channel listeners: peerId, requestId and memberCount. Those bodies are empty, so the risk there is nil. A test should confirm the behaviour holds: an error code of 17 still reaches postRtcError as "17", a join stores and reports the SDK-assigned uid, and join or offline events forward the uid rather than the elapsed or reason value.